The J10 pantry job test does not exercise quick add the way a user does. Today it skips the screen entirely. It asks the pantry search view model for the frequently added foods and fires an add action for Rice straight at the view model. A broken screen, a dead add button, or an add path that fails from search or a category would all go unnoticed. The test should instead drive the real quick-add screen, starting from the pantry tab's add button. It should add foods from the frequently-added chips, from search, and from a category's food list, and check that each one reaches the server's pantry.

Right now quickAddAddsAFrequentlyAddedFood builds a PantrySearchViewModel and calls refresh. It waits for getPantryIngredients to fill and picks out the Ingredient named Rice. Then it hands onPantryAction a PantryActionData with ITEM_ADD_TO_PANTRY and a CATEGORY_DETAILS origin, and waits for "/api/v3/pantry/get" to contain Rice. That proves the view model can post an add. It says nothing about whether the user can reach quick add, whether the chips render, or whether taps on them, on search results, or on category items actually call that path. Judging by the neighbouring tests being rewritten to drive screens instead of interactors and view models, the goal is to test jobs from the UI.

So I'll start where a user does, on the pantry tab from the existing pantryTab() helper, and click R.id.view_fab. The tab's activity should then have a started intent. I build PantryQuickAddActivity from it with Robolectric.buildActivity and setup, though that does not check that the fab opens quick add and not some other screen.

The frequently-added foods on that screen live in the ChipGroup cg_frequently_add. I'll write a small chip(quick, name) helper that walks its children and matches the text with contentEquals. It has to return null while the group is empty or missing, because the chips arrive asynchronously and the await must poll until both Rice and Tomato exist. Tapping two chips rather than one matters: if the first tap reloads or reorders the chips, the second tap is where that shows.

Search is the second path. Clicking txt_search_recipes on quick add starts an activity that I build as ParentActivityNoToolbar. I'll probably need to confirm that's the host the app really uses. On its SearchView search_recipes I set the query "Garlic" with submit. I wait for a row in rv_items whose tv_title reads Garlic, then click that row's tv_positive_circle. I'm assuming the existing child helper finds a RecyclerView child by the text of a given view id. Then I wait for the server pantry to contain Garlic.

The third path goes back to quick add: click the "Meat & Fish" entry under tv_category in rv_categories, wait for Salmon under tv_title in rv_items, and click its tv_positive_circle. Before that I idle the main looper for two seconds. The search screen may have debounced or delayed work, and the category list may need to finish loading once quick add is in front again. Lists cause a subtler problem. A RecyclerView only lays out children that fit on screen, so a category or food further down would simply not exist as a child view. I'll pin the test to w360dp-h1000dp so the rows I need are inflated.

The imports follow from this. Intent and EditText go, and so do AllNavigationType, the PantryAction types, PantrySearchViewModel and Ingredient. In come SearchView, PantryQuickAddActivity, ParentActivityNoToolbar, Chip and ChipGroup. I'll check that Config, Duration and Robolectric are already imported in this file. Every step's assertion is the server's pantry response containing the food's name, which ties each tap to a real write: Rice and Tomato from chips, Garlic from search, Salmon from a category. The method name and the J10 comment should say all three paths, reached from the pantry tab's add button.